Android lint and the IDE flag many redundant casts on `findViewById` results across the app's view holders and view models, including the item header model. `findViewById` is generic in the framework we build against and infers the view type from the assignment target, so these casts only add noise. They bury real warnings and make the view-binding code harder to read. I want the header model and the other binding sites cleaned of these unnecessary casts. Screens must behave exactly as they do today.

In `ItemViewHeaderModel`, every view lookup wraps `findViewById` in an explicit cast. This happens in the header binding (the more-sources and videos options, and the share, webview and read-later icons), in `hideImage` for the options bar and `frag_container`, and in the `ViewHolder` constructor. Because `findViewById` is declared generic, the compiler already infers `T` from the declared type of the local or field being assigned. Each cast is therefore redundant, and lint reports it as such. The same pattern is repeated in the cluster adapter, the notification models, the native ad holders and the soapbox holder, so this is one sweep across all of them, not a fix in a single file.

I'm dropping the cast only where the call result goes straight into a variable or field whose type is already stated. That is what makes inference work: `final ImageView moreSourcesImageView = root.findViewById(...)` infers `ImageView` with nothing else needed. An alternative would be to suppress the lint check. That would hide the noise but keep the clutter, and it could also mask a genuinely wrong cast later, so I prefer removing the casts.

Several casts in this file are not on `findViewById` and must stay. `(LinearLayout.LayoutParams) optionsView.getLayoutParams()` narrows a base type. `(ViewGroup) titleView.getParent()` narrows a `ViewParent`. `(Activity) context` is needed for `UIUtils.getToolbarHeight`. `this.root = (ViewGroup) root` converts a plain `View` parameter. None of these are inferred, so removing them would break compilation. The `(TextViewPlus)` cast on the title lookup in the `ViewHolder` constructor is equally redundant. I'm leaving it alone in this sweep, and it can be cleaned up on its own later.

Behaviour-wise nothing should move. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to the wrong widget type, the `ClassCastException` still happens at the same line. A missing id still yields `null`, exactly as before. The one place inference could bite is a call whose result is passed straight into an overloaded method, or used in an expression with no target type. Every site I'm touching here is a plain assignment, so that doesn't arise. Where a field's declared type is broader than the widget (for example a `ViewGroup` field holding a `CardView` or `LinearLayout`), inference simply picks the field's type, which is what the old cast did anyway.

In the other files, the sites that were already uncast, like `readIndicator`, `cover`, `coverParent` and `bottomDivider`, stay as they are. The rest just lose the cast prefix. I'll also check the remaining binding sites in the project the same way, because "further files" use the identical idiom. Each assignment target's declared type needs to be the intended widget type so inference gives the same result.

There is no new logic to unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts on these lines. A quick pass over the screens these holders back would confirm bindings still resolve: the article header in portrait and landscape (where the title is moved after the options bar), cluster cards, notifications and native ads. An existing UI or instrumentation test that inflates these layouts and binds a holder would pin down that no `ClassCastException` or null appears.